The audio player activity is cluttered with code that does nothing. It has a static flag that is never read, and a local variable that is assigned and then dropped. Intent extras are read and thrown away, and a track-type check has no effect. A private helper builds the fixed string "audio_event", and together with an analytics title lookup it is called after nearly every playback action, with both results ignored. This noise hides what each handler really does and makes the file harder to maintain. Please remove it without changing any player behaviour. The sibling audio activities need the same cleanup.

The activity does a lot of work whose results go nowhere. A static boolean `enabled` is declared and nothing reads it. In the cache-sync task, the early-return branch for a missing playlist or cache service holds a nested check on `activity.playlist`. That check assigns `activity.cacheService` to a local `service` and never uses it. In the intent handling, `getBooleanExtra("fromNotification", false)` is called and its value is dropped. The same happens to the `PLAYER_TYPE` extra in the `STATE_CHANGED` branch of the broadcast receiver. The context-menu code calls `item2.trackType.isLiveStream()` as a bare statement. Then there is `getEventName()`, which always yields "audio_event". It is called together with `getActivityTitleForAnalytics()` after `playTrackAt`, after refresh, after starting the cache service, in the play-now and play-next menu cases, and after starting the audio service from the play button. Every one of those results is ignored.

I think this is what is left of analytics reporting that was taken out. The lookups that fed it stayed behind, so each handler now ends with calls that look meaningful but aren't. That makes reading the code harder. A maintainer has to work out whether each call matters, and the stray `isLiveStream()` call looks like it might gate something when it doesn't.

I'll delete all of it rather than put it to use, because nothing in the file consumes these values. Wiring them back into an analytics call would mean inventing behaviour nobody asked for. Keeping `getEventName()` with no callers would only move the dead code elsewhere. Before removing the `getActivityTitleForAnalytics()` calls, I still need to check that method in the parent class. I'm assuming it is a plain getter with no side effects, and I'll remove those calls only once I've confirmed that. The other calls are intent-extra getters, a constant string builder and a boolean query on the track type, so they are probably side-effect free as well.

The early-return path in the sync task has to keep returning `syncOccurred` when `currentPlaylist` or `activity.cacheService` is null. Only the empty inner block goes. In the context-menu branch, `pendingItem` must still be set before the dialog is shown, because the comment there says onPrepareDialog reads it. The `STATE_CHANGED` branch still reads `STATE` and passes it to `PlaybackState.valueOf`. Dropping the unused `PLAYER_TYPE` read doesn't touch that path, and `autoPlayTrack` still comes from the "AutoPlayTrack" extra with -1 as the default.

The sibling activities have the same leftovers: an unused static flag, the discarded "fromNotification" read, the `isLiveStream()` statement, and an event-name helper (`getEventName()` in one, `eventName()` in another) called next to `getActivityTitleForAnalytics()`. I'll clean those up in the same pass so the three activities stay consistent. Once the last call to each helper is gone, I'll make sure no reference to it is left in any of them.

This is a refactor with no intended change in behaviour, so tests should show that nothing changed. Tapping a track, using play-now and play-next from the context menu, and starting playback from the play button should each still start playback as before. A launch with an "AutoPlayTrack" extra should still auto-play that index, and a missing extra should leave it at -1. A `STATE_CHANGED` broadcast should still update the playback state. The cache-sync task should still report no change when there is no playlist or no cache service. A clean compile with no unused-member warnings for these items is a useful extra check.